The MainActivity helpers that small callback and runnable classes forward to have vague names like onLocationResult, invoke… and run…. These names say little about what each handler does. I want names that describe the behaviour, with every forwarding class updated so the project still builds.

LocationResultCallback implements raw Consumer. Its accept casts the argument to Location and passes it, along with the completed flag, the handler, the LocationCallback, the tracker and the last known location, to MainActivity.onLocationResult. A non-Location argument throws ClassCastException. The name onLocationResult doesn't separate this path from the timeout path that TaskRunnable case 18 starts. That case currently goes through runObtainDeviceLocation with the same boolean[] and Location. I'm renaming the static to onCurrentLocation and the timeout one to onLocationTimeout, so each callback site reads as what it does.

This is a rename only. The argument order, the Location cast and the ClassCastException behaviour stay the same, and the class javadoc has to name the new method. Other forwarding classes call MainActivity statics that are being renamed in the same pass, and MainActivity's own declarations have to match them, so I'll check that every reference compiles. Behaviour doesn't change, so the main check is a clean build. A location-flow test that delivers a fix and separately triggers the timeout would probably confirm both paths still fire.